On the cloth setting screen in condition mode, tapping the end time when the week mask is 0x80 opens the time-only picker, so users cannot choose an end date there. Also, an end time with day 0 but a valid hour is displayed as a bogus date instead of "not set". Both should behave consistently.

Today the click handler for rl_end_time_container calls setTime(false), the date-and-time picker, only when mode equals MODE_CONDITION and weekFalg is exactly 0. Any other mask, 0x80 included, falls through to setEndTime. The comment even spells out that 0x80 falls through. Probably 0x80 is a flag bit that marks a one-off rather than a repeating weekday schedule, so it should get the date picker like 0. I'm adding 0x80 explicitly rather than masking off that bit. Other combinations, like 0x80 together with weekday bits, should stay on the time-only picker. I'm also updating the comment to match.

The display check for txtEndTime currently accepts endDD == 0 as long as endH < 255, so a record with month set and day 0 renders as "MM-00 HH:mm". I'm making it require endDD != 0 and endH < 255 separately, the same way endMM and endM are already checked. A test should confirm that masks 0 and 0x80 open the date picker in condition mode, that other masks open the time picker, and that day 0 shows devicecommon_not_settings.